When an app using the SDK does not hold the phone-state permission, reading the device id throws a SecurityException in the background init thread. That kills initialization, so crash reporting never gets a user id. The SDK should start normally whether or not the permission is granted. When the device id cannot be read, it should fall back to the same placeholder it already uses for a null or empty id. We also want a test that covers the no-permission case, so this cannot quietly break again.

Today InitThread calls tm.getDeviceId() directly and then swaps a null or empty result for "Imei-GPSDK" before the id is used for crash reporting. That fallback only covers a missing value. If the caller lacks READ_PHONE_STATE, getDeviceId throws SecurityException, the thread's run exits before the user id is set, and the rest of init after that point is probably skipped too. My fix is to catch SecurityException around the single call, leave imei null, and let the existing null/empty check supply the placeholder. I could check the permission up front with a context permission check. But catching the exception also covers platform versions where the rules differ, and it reuses the one fallback path rather than adding a second branch. I am catching only SecurityException, not Exception, so that unrelated failures still show up.

In the test class, CpuAbiDetectorTest already has a loop that waits on SetInnerObserverThread by scanning Thread.getAllStackTraces(). I'll pull that loop into a small join(Class) helper so the new test can wait on InitThread the same way, and the existing reLogin test can call the helper too.

The new test first waits for any InitThread left over from setup, so it cannot race the assertion. It then resets the crash report user id to "none" so a stale value can't pass by accident. It uses the Robolectric TelephonyManager shadow to deny the read-phone-state permission, calls initSdk, joins the new InitThread, and asserts that CrashReport.getUserId() is "Imei-GPSDK". The join has a 10000 ms bound, so a hung thread shows up as a failed assertion, not a stuck test. Separately, I'm also closing the RandomAccessFile in CpuAbiDetector's /proc/cpuinfo read with try-with-resources, since it currently leaks.